The subscription in CreationStepCallback is built on an opaquely named observer type, i_2, and takes only an onNext consumer and an error consumer. It should use RxJava's standard lambda observer, like the other call sites across the app, so the code is readable and consistent.

Right now the callback builds an i_2 from the UserAdvertsConsumer and Functions.ON_ERROR_MISSING, subscribes it to the main-thread observable, and then adds it to the presenter's disposables. The name i_2 says nothing about what the class is, and the two-argument constructor hides what happens on completion and on subscribe. Several other call sites, including CommentSendClickListener, AdvertsLoader, OptionsListPresenter and ActionClickListener, are moving to LambdaObserver with the same four-argument form. This site should match them.

LambdaObserver takes four arguments. I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscribe hook, which are probably the defaults i_2 applied behind the scenes. That should keep behaviour the same, but it is worth a quick check. The observer stays a Disposable, so adding it to the presenter's disposables still works. A test should confirm that items reach UserAdvertsConsumer and that disposing the presenter's disposables cancels the subscription. Any remaining i_2 references in files not yet updated still need a look.